The Picasa upload panel sizes its user name and password fields with its own fixed column count. Other upload panels in the dialog may use a different width, so the forms can look mismatched. All upload panels should share one consistent field width that is set in a single place.

Right now PicasaUploadPanel builds userNameField as a JTextField with 12 columns and passwordField as a JPasswordField with 12 columns. That number is hardcoded here, so it can drift away from whatever width the other upload panels pick. Changing the look of the whole dialog would then mean finding and editing every panel. I want one shared value that all panels read. The natural owner is UploadDialog, which hosts the panels, so I'll use a FIELD_WIDTH_CHARS constant on it for both fields. The GridBagConstraints setup, with HORIZONTAL fill for the field column, stays as it is.

I need to check that UploadDialog actually defines FIELD_WIDTH_CHARS and that the panel can reach it. The sibling panels should probably switch to it too, so I'll look at them. The title field further down in this panel may also have a hardcoded width that should use the constant; that still needs a look. A test can confirm that both fields report getColumns() equal to UploadDialog.FIELD_WIDTH_CHARS.